The SQL Server formatter produces broken T-SQL in several cases. A paged SELECT (one with a non-zero offset) only comes out right when it is the very first text in the output; inside a larger statement, the preceding text is swallowed into the paging wrapper and the re-selected column list is cut at the wrong place. Cursor names stored with a leading @ are written unchanged in OPEN, CLOSE and DEALLOCATE, and in the block-end DEALLOCATE, so they no longer match the DECLARE. One single-argument function conversion writes nothing at all unless its argument is NULL; it should emit a CONVERT to IMAGE.

The SELECT formatter writes "SELECT " into the shared buffer and later, when select.limit has a non-zero offset, does two things that assume the buffer began empty. It takes the select list as buffer.substring(select_prefix.length()), and it builds the rownum_t wrapper and does buffer.insert(0, ...). The comments say outright that this only works when the SELECT starts at index 0. Any paged SELECT written after other text, such as a subquery, an INSERT ... SELECT, or a statement inside a block, gets the wrong column list, which includes whatever came before. The prefix "SELECT rownum_t.... FROM (" also lands in front of that earlier text.

The fix I prefer is to record buffer.length() into a local selectStart just before appending the prefix, and to make both places relative to it. The substring starts at selectStart + select_prefix.length(), and the insert goes at selectStart. I could format the select into a separate StringBuilder and splice it in, but that would mean swapping the buffer field around every nested format call. Recording an offset is smaller and keeps all the existing appends unchanged. Nothing is inserted before selectStart between the two points, so the offset stays valid. I still need to check whether any code path between them rewrites earlier parts of the buffer. The comments should stop describing the index-0 restriction and say the wrapper covers only this SELECT.

For cursors, the code is inconsistent. The comment in formatDeallocateStmt admits that DEALLOCATE, CLOSE and OPEN write curName exactly as stored, while formatBlockStmt and formatCursorLoopStmt are described as removing a leading @. In fact the block-end DEALLOCATE loop also writes item.name raw. A cursor declared as "@c" then gets "DEALLOCATE @c", which SQL Server reads as a cursor variable, not the declared cursor name. I will strip a single leading @ in all four places. In the block loop I will guard against a null or empty name. In the three statement formatters I will use startsWith("@"), which assumes curName is non-null. That seems reasonable for a parsed OPEN/CLOSE/DEALLOCATE, but it is worth a check. Only one @ is removed, so a name like "@@x" keeps one.

The function conversion branch with exactly one parameter handles only a SqlNullExpr argument. For anything else it falls through and appends nothing, so the output silently loses the whole expression. I will add an else branch that writes "CONVERT(IMAGE, ", formats the argument with formatExpr, and closes the parenthesis. NULL keeps its current handling, and a parameter count other than one still throws FormaterException("ERROR").

Other formatters may share these assumptions. The base TSQLFormater or related dialect classes probably have similar paging or cursor code and should get a look. The changes stay inside this class's methods, so no callers need updating.

Tests should cover the following. A paged SELECT nested after other text, for example an INSERT INTO t SELECT ... with offset 20 and rowCount 10. The preceding text must stay outside the wrapper, the rownum_t column list must come from the select's own fields, and the BETWEEN must read 21 AND 30. A top-level paged SELECT must come out exactly as before. OPEN, CLOSE and DEALLOCATE of "@c" and of "c" must both give plain "c", and so must the DEALLOCATE a block emits for a declared cursor. The one-argument conversion must give CONVERT(IMAGE, expr) for a column or literal and still the NULL form for a NULL argument.